The sticker picker has no way to show a sticker pack's stickers. Nothing keeps the account's sticker products, so the app has to fetch them again every time. The products loaded from the API should be kept and read back, even after a restart, so that the picker can list each pack's stickers.

AppSettings already persists JSON-backed things in prefs. An example is the accessor just above that parses a stored string and returns null on JSONException. Nothing there holds sticker products, though. The new store.getProducts request in ApiRequests, oddly named getTagName, needs somewhere to put the raw response. EmoticonCursorReader.queryByProductId needs to read it back as a VKStickerProductsArray. I'll store the response's toString under a "sticker_products" key using putString with the same now flag, true. On read I'll parse it with new VKStickerProductsArray().parse(new JSONObject(json)). A raw string keeps AppSettings free of model serialization, and it mirrors how the neighbouring getter works.

There are two edge cases. Before the first load, nothing is stored, so the getter must return null. Callers use that: queryByProductId throws "no sticker products loaded". Malformed JSON should also give null rather than crash. A test should confirm that a stored response round-trips into products with the right ids and stickers, and that a missing value or malformed JSON gives null. I probably also need to check that the response shape fits what JSONObject and the parser expect.